In NewarchPhotoSetFragment, the photo column id field is named columnId3. The trailing number tells a reader nothing about what the value is for, even though it is the cache key for the photo-set list and part of both list URLs. Please give the field a name that says it is the photo column's id, so the fragment is easier to read and maintain. The URLs built, the cache key used and all other behaviour must stay exactly as they are.

The fragment keeps a private String field, columnId3, set to "54GI0096". It is used in four places. createRequest formats it into ApiUrls.photoListUrl on the first page and into ApiUrls.photoMoreListUrl on later pages. The request's transformer passes it to PhotoSetCache.savePhotoSets. createAdapter passes it to PhotoSetCache.loadPhotoSets. The Javadoc above the field already explains its role, but at each use site the name reads as a leftover counter. I'll rename it to photoColumnId, which matches the Javadoc's description of a column id for the photo list.

This is a plain rename inside the file. The field is private, so nothing outside the class can refer to it. I also need to update the comment in the transformer that names the field, so it doesn't point at a name that no longer exists. I'm keeping the value, the argument order after columnCode, and the early return of null when loadNetDataIfEmpty yields no setid exactly as they are. Because the same value is still the cache key, data cached before the rename stays readable. I don't think a new test is worth writing. A compile plus a check that the first-page and more-list URLs and the cache key still come out as before is enough.